In the live settings pane, flipping the extra-category switch does not reliably show the new state. The row is changed in place and the same list is handed back to the adapter, so the switch may not redraw. If the row is missing or is not a switch, the tap crashes. The switch should redraw every time and never crash.

Right now the click handler flips HostConfig.isReady. It then looks up "extra_category_id" in PreferenceList.preferences and casts its actionType to ActionType.WithSwitch to set checked by mutation. It reassigns the same list to itself and passes it to adapter.i. The list identity never changes and the row object is the same instance, so a diffing adapter sees nothing new. The unchecked cast also throws when the item is absent or holds another action. The shared preferences package now makes PreferenceItem an immutable data class with a type field and a sealed ActionType.Toggle(checked). So I build a new list with map and copy only the matching row with type = ActionType.Toggle(enabled). A missing key just leaves the list unchanged instead of crashing. Mutating a copied object is not an option, because the fields are vals.

Imports move from model to preferences. Both call sites, the click handler and refreshPreferences, switch from adapter.i to submitList. The VOD view model gets the same copy-on-write fix. A test should toggle twice and check that the resubmitted list holds a new Toggle whose checked matches HostConfig.isReady, with the other rows untouched.